The change-password screen's data binding in the profile presentation module does not line up with the rest of the module. Its binding implementation refers to types under a package called `unnamed`: a `BR` class, a `ClickCallbackHandler` with a `ClickListener` interface, and a state holder type whose name, `bg5`, is unclear. These are not the module's own `BR`, its click-callback class, or the `StateFlow` the view model exposes. The binding should use the real types so it probably compiles, observes state, writes text edits back and handles the save click, consistent with the other profile screens.

Today `ProfileChangePasswordFragmentBindingImpl` implements `unnamed.ClickCallbackHandler.ClickListener`. In its constructor it builds `mCallback6` as a new `unnamed.ClickCallbackHandler(this, 1)`, and it pulls `BR` from the `unnamed` package for the `BR._all` check. Wherever it holds `viewModel.state` it types the value as `unnamed.bg5<unnamed.ProfileChangePasswordState>`. That covers the three inverse listeners, which read `mViewModel` and its state. It covers the `case 0` cast in `onFieldChange`, the parameter of `onChangeViewModelState`, and the local in `executeBindings`. None of these names describes what `ProfileChangePasswordViewModel` hands back, and I cannot tell what `bg5` is meant to be.

The need is consistency with the real API. The sibling bindings for set-password, account details and set-name are moving the same way. In those, `getState()` is assigned to `kotlinx.coroutines.flow.StateFlow<...>` and callbacks become `ir.pririvik.profile.presentation.generated.callback.OnClickListener`. `ProfileChangePasswordViewModel.state` is probably a `StateFlow` as well, so a local typed as `bg5` would not accept it. The same goes for the cast in `onFieldChange`. The listener interface is also off. The generated callback class exposes a nested `Listener`, not a `ClickListener`. The set-name binding was already using `ClickCallbackHandler.Listener`, so the placeholder names weren't even consistent with each other.

I'll import `ir.pririvik.profile.presentation.BR` in place of `unnamed.BR`, so `BR._all` comes from the module's own class. I'll switch the implemented interface and the `mCallback6` construction to the generated `OnClickListener`, keeping the source id 1. Each `bg5` use becomes a fully qualified `StateFlow`. I'm using fully qualified names rather than new imports to match how the sibling files are written. One option would be to keep a thin `ClickCallbackHandler` adapter around the generated class, but that just adds another placeholder layer. All the other bindings drop it, so I drop it here too. I'm leaving `unnamed.ProfileChangePasswordState` alone for now, because the siblings also keep their `unnamed` state classes. That package probably still needs its own look later.

The observation logic itself stays as it is. Only local field 0, the state holder, is watched, and other ids fall through to `false`. `onChangeViewModelState` still marks the state dirty only when `fieldId == BR._all`. The module's `BR` should define `_all`, but I'll confirm that. I also need to check that the method this class implements for the click matches the signature the generated `Listener` declares. If the name differs, the override silently stops being one. This file's `setVariable` and `setViewModel` may still compare against an `unnamed` constant, as the siblings did with `BindingConstants`. Those should become `BR.viewModel`.

Beyond this file, the other profile bindings need the same treatment, and several are already being updated. Whatever still imports `ClickCallbackHandler`, `ValueProvider`, `BindingConstants` or `bg5` in this module should be swept. I also need to verify that the generated callback class actually exists in the `ir.pririvik.profile.presentation.generated.callback` package.

A test should pin down four things. First, the module compiles with no reference to `unnamed.BR`, `ClickCallbackHandler` or `bg5` left in this class. Second, after `setViewModel`, emitting a new `ProfileChangePasswordState` on the flow updates the three edit texts and the progress visibility. Third, typing into each password field writes back into the current state value. Fourth, clicking the button reaches the view model through the callback with source id 1.